When a group feed opens, it always picks its sort from the group: HOTTEST if highlightAdmins is true, otherwise RECENT. A sort the user already chose or that was passed in is thrown away. The feed should keep that sort, and use the group default only when no sort is given.

Right now processGroup works out the sort only from group.highlightAdmins. It writes that to sortType before setting groupLiveData, so the inner switchMap for the new group starts with the matching sort. The view model already has a sortTypeArg value that is probably filled from navigation arguments or saved state. processGroup ignores it, so a restored or requested sort is replaced every time a group is processed. The fix is to prefer sortTypeArg when it is non-null and fall back to the highlightAdmins rule otherwise. The write to sortType must still happen before the group is set, so the ordering stays the same.

I'm not adding a separate override step after the group is set. That would make the switchMap start with the wrong sort and then switch. Whether sortTypeArg should be updated when the user changes the sort still needs a look. Tests should check that a given sortTypeArg wins for both highlightAdmins values, and that a null sortTypeArg still gives HOTTEST or RECENT.